When restoring a persisted pairing-mode state that has no stored pause length, the fallback yield is computed from a hard-coded 120000 ms window. If the default pairing window changes, the restored pause silently drifts from it. The fallback should follow the single default pairing window value.

In the STATE_PAIRING_MODE restore branch, the state machine reads the window id, the end time and the stored pause length. When KEY_PAUSE_MS is missing, it falls back to GarviraLiveOwnerLossPolicy.yieldMs(120_000L). That result feeds persistedYieldRemainingMs together with endsAtMs and nowMs. The literal copies the default pairing window by hand, and the comment repeats the number. If the policy's default window ever changes, an older persisted state without a pause length would get a yield for the wrong window. I want the fallback to use a named DEFAULT_PAIRING_WINDOW_MS on GarviraLiveOwnerLossPolicy and the comment to refer to "the default pairing window" rather than a number.

That constant probably needs to be introduced or confirmed on the policy object. Wherever else the pairing window default is spelled out as 120000 should also be checked so all of them share the same value. A nearby cleanup does the same for other defaults, such as the silence length in the speech detector and the maximum media volume in the example app. A test should restore a pairing state with no KEY_PAUSE_MS and assert that the remaining yield equals persistedYieldRemainingMs computed from yieldMs(DEFAULT_PAIRING_WINDOW_MS).